The team selector's config accessors have meaningless names like bedwarsN() and bedwarsF(), so it is hard to tell which setting gives the inventory title and which gives players per team. Callers should read these settings through descriptive, intention-revealing names, with no change in behaviour.

The team selector menu, bedwarsh, calls bedwarsu.bedwars2_3().bedwarsN() for its title in its constructor. In bedwarsJ it calls bedwarsu.bedwars2_6().bedwarsF() for the per-team player limit. Nothing in those names tells a reader what comes back. The team config class is being renamed to getPlayersPerTeam, getTeamSelectorSlot and similar, and the config returned by bedwars2_3 gets a getTeamSelectorTitle accessor. This class has to move to the new names, or it stops compiling once the old methods go.

I'm keeping this to the renames. The inventory size, 9 * (team count / 9 + 1), and the slot loop stay exactly as they are, so the menu should look and behave the same. Other callers of the old names also need a look, for example the game manager's bedwars2_4 and the scoreboard code, which use bedwarsF and bedwars2_7. I'm not adding a dedicated test. A compile plus opening the selector to check that the title, size and the maxPlayers limit per team are unchanged is enough.